The leave list view model still flags loading through its own showLoader helper, while the leave request screens are moving to plain LiveData observers that read loading, data and error from the state. Loading for listing and cancelling leaves should be flagged through the project's shared loading utility, so every leave screen reports progress the same way.

Right now cancelLeavesRequest and getLeavesList each call showLoader on their LiveData, cancelResult or leavesList, before launching the repository call on Dispatchers.IO. The fragments now observe these with plain Observer lambdas that check it.loading and it.data. The other leave fragment already calls ViewInflater.setLoading(true, viewModel.leavesState). So I'll swap showLoader for ViewInflater.setLoading(true, …) in both places, keeping the existing ordering where loading is posted before the coroutine starts. Removing the local helper is an option, but I'm only switching these two call sites; whether showLoader is still used elsewhere needs a look.

Ordering is the edge case. ParamedicLeaveRequestFragment dismisses on any cancel state with loading false, and LeaveRequestFragment dismisses when data is non-null. So the loading state must reach observers first, with loading true and no data, or the sheet closes early. A test should check that the first emission on both LiveData has loading true and that the result follows.